The Vivo platform integration has misspelled identifiers, and they make the code harder to read and search. In the reward video ad, the per-show flag that tracks whether the reward was verified is spelled "revard". In the platform login setup, the method that registers the account callback is named "Listion". In the interstitial ad class, the field holding the ad is named "Interstial". These names should be spelled correctly everywhere they are used, including in comments. Behaviour must stay exactly the same.

In the reward video path, showVivoVideo creates a new VideoAdListener for each show. That listener holds a boolean, is_revard_verify, which starts false. onRewardVerify sets it to true and then calls callJs_video_end(true). onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError each report false to JS only while the flag is still false. The comment above the listener also spells the flag the wrong way. The fix is to rename the field to is_reward_verify and update the comment and all five places that read or write it. The order in onRewardVerify stays the same: the flag is set before JS is called, so a later close or error still sends nothing.

The other misspellings are similar. In Platform, setLoginListion becomes setLoginListener. The method is private, so its only caller is probably onInit, whose Javadoc also names it. In Ad_interst, mVivoInterstialAd becomes mVivoInterstitialAd, which touches the assignment, the showAd call in onAdReady and the load call. I am leaving the class names Ad_interst and Ad_RewardVideo and the method showVivoInstAD as they are. Renaming those could reach code outside these files, and that is not this cleanup.

These are private members or variables local to an anonymous class, so nothing outside should break. Even so, I will search the project for the old spellings, for example in reflection strings or in other files, before I call it done. Because this is a pure rename, success means it compiles and behaves the same. A useful check is still to confirm that one video sends callJs_video_end(true) exactly once after verification and never sends false after it.